Server error codes are hard-coded as bare numbers all over the app. The knowledge-card screen compares the failure code against a literal 1003 to decide between the empty view and the network-error view. These checks should use one shared, named definition of each server code, so the meaning is clear and the codes cannot drift apart between screens.

Right now ActivityKnowledgeCard's failure handler calls setLoadingType(TYPE.TYPE_NORMAL_DATA) and then checks errorCode == 1003. That code means the server has no data for this knowledge point, and in that case it calls showEmptyVideo(). Any other code calls showNetErrorView(). The same 1003 literal appears in other screens such as FragmentSelfPracticeBuy, ActivityMyBalance, ActivityWrongtiDistribute and ActivityQuestionDetail. ServerUtil also uses raw 2000, 1000, 1002, 8003801 and -2000001.

Since there is a shared constants class in com.yj.homework.network, I import ServerConstans here and compare against SERVER_CODE_ERR_EMPTY. I am not defining a local constant in this activity, because that would just be another copy of the same number. The branch logic has to stay exactly as it is: only the empty code shows the empty video, and every other code, including network failures, still shows the net-error view.

SERVER_CODE_ERR_EMPTY must hold 1003. That is worth checking in the constants class, and a small test asserting the value would lock it in.